Several fragments (Chat, Home, HistoryAll, HistoryBuy, HistorySell) keep their local broadcast receiver in a field called just `r`. That name tells a reader nothing and is easy to confuse or shadow. The field should have a descriptive name, with no change in behavior.

Each of these fragments holds a private MyReceiver field named `r`. In onResume the fragment creates a new MyReceiver, stores it in `r`, and registers it with LocalBroadcastManager under a refresh action: "CHAT_REFRESH" in Chat, and HOME_REFRESH or HISTORY_*_REFRESH in the others. onPause unregisters the same field. The one-letter name gives no hint of what the field holds, so I'm renaming it to `receiver` everywhere.

This is a plain rename. I'm not changing the register/unregister pairing or moving it to onStart/onStop, because that would change behavior. In HistoryBuy and Home I'll also drop the redundant parentheses around `(r)`. The rename has to cover every use in each fragment so nothing still points at the old name, and the compiler will catch any I miss. No new test is needed. It's enough that each fragment still refreshes on its broadcast while resumed and stops receiving it after pausing.